The two Requests-tab tests in ChatRequestsTest each carry the same block of steps. Each one waits for the requests fragment to attach, pumps the main looper until the chat pager has scrolled over to the Requests tab, and waits until Zed's request shows. The second copy lacks the comment that explains why the pager has to be pumped, since Robolectric draws no frames. If one copy gets fixed and the other does not, the two will drift apart. The setup should live in one place, with the explanation kept, and both tests should behave exactly as they do now.

Today both tests open the chat with ChatSetup.openChat(102) and then run the same sequence. They hold the fragment in a one-element array so the await lambdas can assign it. They wait until find() returns the ExMsgRequestsListFragment and its view exists. They take the view's parent as the ViewPager. Then they loop: idle the main looper for 20 ms, call computeScroll, and stop once getScrollX equals getWidth. Finally they wait until "Zed" is shown. After that the first test checks that "Felix" is absent. The second one cuts the network, types "ze" into editSearchKey, and waits for a resumed ExInternetErrorFragment among the tab's child fragments.

Nothing here is broken. The need is maintenance. The scroll-pumping loop is subtle, because Robolectric draws no frames and the pager only moves when we drive computeScroll ourselves. That explanation appears only in the first test, so a reader of the second test sees a bare loop. The other test classes are being tidied the same way. ExVideoTrimActivityTest gets a trimScreen helper and a longVideo overload, MonetizationEntryTest gets endorsementStep, and ReportSheetTest gets homeScreenHost. So this fits the same pattern.

I'll add a private static helper, requestsTabShowingZed(activity). It does the whole wait-scroll-wait sequence, keeps the explanatory comment, and returns the fragment itself rather than the array. The helper's name says what state it guarantees, so each test reads as "open the chat, get the requests tab showing Zed, then assert." Returning a plain fragment also lets the second test drop the tab[0] indexing when it finds the search field and walks getChildFragmentManager(). The array trick stays, but only inside the helper, where the lambda still needs to assign the found fragment.

I considered a JUnit @Before, but the two tests seed different data before openChat. The first test adds a conversation with Felix, and the second sets up a pending request from Zed. Fixture setup would force that seeding into one shape. I also considered pulling only the pager loop into a helper. That would still leave the find-and-await-"Zed" steps duplicated. Taking the whole sequence, up to "Zed" shown, fits both tests exactly. I'm leaving the helper hard-wired to "Zed" rather than taking a parameter, since both callers want the same name. A parameter can come later if another test needs one.

The edge cases carry over unchanged. The pager condition is still exact equality of scrollX with the width, and the 20 ms idle step stays the same. The helper reads the pager from the view after the first await, as today, so the view is non-null by then. The awaitShown on "Zed" has to stay inside the helper, before it returns. The offline test changes connectivity only after that point, so its order of events is unchanged.

No production code changes. The imports for ViewPager, Looper, Duration and shadowOf are still used, now by the helper and by the offline test's shadowOf(cm). What the tests pin down stays the same: the requests tab shows Zed but not Felix, and an offline search in that tab resumes the internet error fragment while the decor view stays shown. Both tests should still pass unchanged once they go through the shared helper.